The table view's post-action callback is named CancelAction, but it cancels nothing. It runs after one of the view's actions finishes and reloads the table while keeping the selection. The name misleads anyone reading or maintaining the panel code. It should carry a name that says what it does, with behaviour unchanged.

In TableViewPanel, two places build a CancelAction(this). One is in the code that assembles the form sections from getViews() and getMainViews(). The other is where, if list1 is non-empty, the object is handed to ActionButtonPanel.create together with a TableViewSelectionHolder. The class implements Task and Runnable, and its own comment says it reloads the table after an action, preserving the selection, so it shows what the action changed. "Cancel" describes none of that, and the local variable names cancelaction and byw1 don't help either. I'm renaming the class to TableViewReloadTask and moving its file to match, since by convention the file name matches the class name.

This is a pure rename. The constructor still takes the owning TableViewPanel and the body is untouched. I'm leaving the local variable names alone to keep the change narrow. Because the class is package-private, any other references should be in the same package, but I still need to search the project for leftover uses of CancelAction before building. No new test is needed. The existing behaviour is what must hold: after an action completes, the table reloads and the selection is kept.